The composable and callback lambdas across the app return their "no value" result through an opaque symbol, p_2.a in package D5. The package-qualified form D5.p_2.a shows up in many places, and so does a local variable of type D5.p_2 named unit. A reader can't tell from the name what this object is, which makes every return site harder to understand. The lambdas should return the standard Kotlin unit value under its real name, and each file should import it the usual way. Behaviour must not change: every branch still returns the same single no-result value.

In MainContentLambda, every branch of the switch returns p_2.a after its work is done. That covers case 0, which records the created time into a Ref, the composer branches that call composer.L() when there is nothing to emit, case 2, which logs the navigation callback state, and the default branch. The import D5.p_2 exists only for these returns. Other lambda classes do the same. Some write D5.p_2.a fully qualified, and some hold it in a local D5.p_2 unit. The name says nothing about what the value is, although the local variable names already call it unit.

I plan to replace each of these with Unit.INSTANCE from kotlin.Unit. In this file that means swapping the D5.p_2 import for kotlin.Unit and changing the nine return sites. Where a class used the qualified name, I add the import. Where a class kept a local, I retype it as Unit. I considered keeping p_2 and only adding a comment or a clearer local name. That would leave two spellings of the same idea, and every reader would still have to learn the alias. I also won't introduce a new project-level constant, because Kotlin already provides the canonical one.

The risk is that p_2.a might not actually be the unit singleton. If it were some other object, callers that compare results by identity could behave differently. UpdateBanner and several other lambda classes store it in a local named unit, and that value is returned from Kotlin function interfaces, so this is probably the unit value, but I still need to confirm it before relying on it. A few other spots may still reference D5.p_2, so I will search the remaining files for both p_2.a and D5.p_2 to make sure no stale import or usage is left. CampaignInitializer's default branch returns something else entirely and stays as it is.

No logic changes, so the test should pin down equivalence. Invoking these lambdas through each switch branch, such as the navigation callback or the composer no-op branches, should return the same instance as kotlin.Unit.INSTANCE. The existing side effects, like the log line and the state updates, should still happen before the return.